The local IP address the platform reports from Wi-Fi comes out in the wrong order: a device at 192.168.1.20 is reported as 20.1.168.192. Anything that logs or sends that address gets a wrong value. The address should read the normal way, first octet first. Separately, the statistics network state needs to hold up on a Wi-Fi-only tablet that is off Wi-Fi and has no mobile network at all. It should still answer "Unkown" there, like any other unknown state, and not fail.

The platform's local IP comes from DeviceInfo.intToIp. It treats the integer from WifiInfo as if the first octet sat in the highest byte: it prints the top byte first and the lowest byte last. WifiInfo stores it the other way round, with the first octet in the lowest byte, so every octet comes out reversed. I will flip the order. The lowest byte goes first, then the bytes shifted by 8 and by 16, and the top byte last. I keep the unsigned shift (>>> 24) for that top byte, because it is now the last octet. With a signed shift, a last octet of 128 or more would print as a negative number. I could build the address through InetAddress instead, but the helper is tiny and fixing the arithmetic in place keeps the change small. I'll add a one-line comment on the byte order so nobody "corrects" it back.

The test should go through ChannelManager.getLocalIpAddress, since that is how callers reach it, and not call the helper directly. I build a WifiInfo on the shadow with InetAddress.getByAddress for 192.168.1.20 and set it as the WifiManager's connection info. That address is asymmetric, so a reversed result cannot pass by accident. I expect "192.168.1.20".

For the network state, the existing sequence already covers Wi-Fi off with mobile connecting on LTE. I add one more case: the mobile NetworkInfo is set to null, which is what a Wi-Fi-only tablet has. Then getNetworkState should give "Unkown", spelled as the code already returns it. Whether the current code dereferences the mobile info without a null check still needs a look. If it does, that guard belongs in the statistics code along with this test.